The generated view-binding classes, such as ActAppealRecordDelBinding, ActMaterialStoreBinding, ActPosmApprovalDelBinding and ActAuditAppealBinding, find each child view through a helper with an unclear one-letter name. That helper takes the id first and the root view second. Nobody reading these classes can tell what the call does without tracing it. All binding classes should use the standard, descriptively named child-view lookup from the view-binding support library, with the root view passed first. Binding behaviour must not change: the same views are found, checked in the same order, and fail in the same way.

Today each bind method walks a fixed sequence of ids. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null. Because `id` is assigned before every lookup, a break leaves it naming the first missing view, and later views are never checked. In ActAppealRecordDelBinding that runs from `constraint_appeal_material` through the layout containers, both RecyclerViews and `tv_appeal_store`. None of them is optional.

The problem is only the call itself. `a` says nothing about what it does, and its argument order (id, view) is the reverse of the library's lookup helper, `ViewBindings.findChildViewById(rootView, id)`. I want every lookup to go through that named helper so the binding classes read like ordinary view-binding output. I'll check that the library version on the classpath provides it, and that it does the same search under the root and returns null when nothing matches. If it does, swapping the call is a pure rename and argument reorder.

I'm keeping the edit that narrow on purpose. The code invites further tidying, such as dropping the per-step casts, folding the repeated null checks into a loop, or letting some fields be nullable. Each of those would change which exception appears and which id is reported, and that is exactly the behaviour I need to keep. Casting null still succeeds in Java, so a missing view still reaches the break. A view that exists under an id but has an unrelated class still throws ClassCastException at the cast rather than the missing-view error. The order of steps still decides which id is reported when several views are absent. All of that carries over only if I change nothing but the call.

The same substitution has to be made in every binding class that uses `ViewBindings.a`, not just this one. Afterwards I'll search the project for any leftover call to be sure none remain, and probably check whether anything else still depends on `a`. For tests, binding a complete layout should fill every field. Binding a layout that lacks one view, for example `recycler_approval`, should fail with the missing-view exception naming that id. When two views are missing, the error should name the earlier one in the sequence. A layout that puts a view of the wrong class under an expected id should still produce ClassCastException.